The user-detail tab fragments expose their shared cached instance through a public static field with the odd capitalization `inStance`. It reads like a typo and is easy to mistype or overlook when searching. The field should be named consistently across these fragments so the caching code is readable and its references are easy to find.

In this fragment, `newInstance` keeps one static `UserInfosDetailFragment` in `inStance`. It rebuilds that instance only when the cache is null or `olduserId` differs from the parsed user id. `onDestroy` clears the field only when it still points at `this`. The logic is fine. Only the name is off. The album and dynamic fragments use the same spelling, so I'll rename the field in all three at once. That way none of them is left with the old name. Because the field is public and static, other classes may read it. I still need to search the project for `inStance` and update every caller, or the build breaks.

I'll keep this strictly a rename and not redesign the caching. The arguments bundle, the `Integer.valueOf(user.getUserid())` comparison, and the identity check in `onDestroy` all stay as they are. Since behaviour doesn't change, the main check is that everything compiles and that the cache is reused for the same user id and rebuilt for a different one.